Several UserPrefs accessors have a stray "2" on their names: setUserName2, getBill2 and getInBill2. DeviceIdUtil.getDeviceId2 has the same suffix. Nothing explains the suffix, and it misleads readers and new callers. These should go back to plain names with unchanged behaviour, and every caller should be updated.

In UserPrefs, setUserName2 stores the name in the static field and commits it under the "userName" key. getBill2 and getInBill2 return the cached field when it is not -1. Otherwise they read the per-user key, "bill" or "inbill" plus getUserId(), with a default of 0. No unsuffixed twin of these three appears in the lines I am editing, so the "2" marks no distinction and reads like a leftover. I rename them in place and leave the bodies alone, rather than adding unsuffixed wrappers that delegate, which would only keep the confusing names around.

The callers have to follow. DiamondExchangeView and ContributionRankView call getBill2. NickEditPresenter, ProfileUpdatePresenter and LiveWatchActivityTest call setUserName2. DeviceIdUtil.getDeviceId2 gets the same treatment, including its use inside getUniqueId. Any remaining callers of getInBill2, or anything reaching these by reflection, still need a project-wide search. A compile is the main check. The existing chat test, which sets the name and expects "Mia text: hi", should keep passing with its setUserName2 call renamed.